In the password reset screen, the flag behind the eye icon is called showPassword, yet it is true while the field is masked. That name says the opposite of what the flag means, and it trips up anyone reading or changing the toggle. The flag should be named for what it means, and the same flag on the change-password screen should get the same name. How the toggle behaves must not change.

In ResetPasswordActivity, showPassword starts out true. On a tap of iv_showPassword, the true branch switches pwd_et_password_reset to HideReturnsTransformationMethod, which reveals the text, and sets the invisible_ drawable. So a true value means the field is masked right now. The existing comment has to explain this ("While showPassword is true the field is masked"), which shows the name has it backwards. ChangePwdActivity has the same problem with passwordVisible. It also starts true and also reveals the text on its true branch. I'll rename both to passwordHidden so the two screens use one word for the flag.

I'm renaming rather than inverting the default and swapping the branches. A rename cannot change behaviour, and the true branch already matches the meaning "hidden". I'll update the comment in ResetPasswordActivity to use the new name. The field is private, so its uses are probably all inside each class, but I should search the file for any other reference before building. The icon, the transformation method and the cursor move to the end of the trimmed text all stay as they are. A test should check that the field starts masked, that one tap reveals it and shows invisible_, and that a second tap masks it again with the invisible drawable.